The left-hand group in the form title bar (the link hint icon and whatever sits beside it) is not vertically centred inside the bar, so it looks misaligned. The horizontal left container should centre its children vertically, as the code clearly meant.

In IFBIFormTitleBar, leftContainer is a horizontal LinearLayout aligned to the parent's left, and its gravity is set with RelativeLayout.CENTER_VERTICAL. That constant is a RelativeLayout rule verb meant for addRule on RelativeLayout.LayoutParams. It is not a gravity flag. LinearLayout.setGravity reads the int as Gravity bits, so the value is taken as some unrelated horizontal and clip combination and never asks for vertical centring. That is why the children are not centred in the bar. The fix is to pass Gravity.CENTER_VERTICAL, the flag setGravity expects.

I am leaving the addRule(ALIGN_PARENT_LEFT) call on leftContainerParams alone, because that really is a RelativeLayout rule. I still need to confirm android.view.Gravity is imported in this file. I should also look for other places where RelativeLayout rule constants are passed to setGravity. linkIcon uses MATCH_PARENT height, so centring mostly matters for the shorter siblings added to leftContainer. A check should confirm that leftContainer's gravity reports vertical centring and that its children sit at the bar's vertical midpoint.